The ViewPagerIndicator has several drawing bugs. After a pager is attached, the items and highlight are not recomputed until some later layout, so the indicator can show stale positions. Nothing is rebuilt when the view's size changes. In LINE mode with round caps, the caps spill past the view edges. A highlight end that touches a gap boundary exactly is treated as lying inside the gap, which clips it wrongly. For DOT items, the right edge of the first and last items is shifted twice. The indicator should draw correctly in all of these cases.

Right now, attaching a pager registers the page change callback and calls invalidate, but it never rebuilds the items or recomputes the highlight. The first draw therefore uses whatever state was there before. onLayout always calls updateHighlight, but it never refreshes the items, so the item geometry can go stale after a resize. I'll call refreshItems and then updateHighlight with currentPage and positionOffset when the pager is attached. In onLayout I'll refresh only when changed is true, which avoids rebuilding items on every layout pass while still catching size changes. The LINE sizing divides width minus the total spacing by the item count. Round caps add stroke beyond each end, so I'll also subtract two stroke widths when roundCaps is set. That shrinks itemSize so the caps fit inside the view.

For the gap clipping, both ends are currently tested with an inclusive range from left to right. A highlight that starts exactly at a gap's right edge, or ends exactly at its left edge, counts as inside that gap. That can wrongly clip it, or fall into the case where both ends are in gaps and nothing is drawn. I'll make the start test half-open at right and the end test exclude left, so touching a boundary means being outside the gap.

getItemRight for DOT builds on getItemLeft, which already applies the first and last item shift, and then adds the shift again. I'll compute the right edge from getItemCenterX instead, so the shift is applied only once. Tests should cover these cases. First, DOT first and last item edges are symmetric around the center. Second, a LINE highlight whose ends sit exactly on gap edges still draws. Third, round-cap lines stay within the width. Fourth, highlight positions are correct right after attaching a pager, without waiting for a relayout.